When a user has no posts, their dynamic page should show the empty view. Instead the page can end on an empty list with no empty-state message. The empty-state message ("暂无数据") should be the last state shown after the first page loads empty.

In UserDynamicViewModel's onSuccess, when page is 1 and the result is empty, I emit ShowEmpty first and then always emit AddDynamicList with the data. The list intent comes after the empty one. Its handling of an empty list probably resets the adapter or refresh state and hides the empty view again, so the user is left with a blank list. The simplest fix is to reorder: emit AddDynamicList first, then ShowEmpty when page == 1 and the data is empty. That way the empty view is the final state. I'd rather not skip AddDynamicList for empty pages, because it still reports hasMore as false, which the list needs. I'll leave a short comment explaining why the order matters. I'll also reflow the LikeSuccess emit call, which changes only formatting.

A test should open a user with no posts and wait for "暂无数据". It should also check that the "TA的动态" title is present and that the recycler has zero items.